BrandConfiguration has been turned into a Kotlin singleton object with property-style accessors, so this config file no longer compiles. It still calls `BrandConfiguration.instance` and the Java-style `getHostCasinoRedirect()` getter. Update it to the new API so the brand URL and the casino lobby and deposit redirect URLs still come from the current site configuration.

Right now `getBrandUrl()` returns the "matchbook.backend" system property if it is set. Otherwise it falls back to `BrandConfiguration.instance.siteConfiguration.appBaseUrl`. The `init` block builds `casinoLobbyUrl` and `depositRedirectUrl` from `siteConfiguration.getHostCasinoRedirect()` plus a fixed path. It then derives the two query-param strings from them. `BrandConfiguration` is now a Kotlin `object`, and its site configuration exposes Kotlin properties. So `.instance` and the explicit getter call no longer resolve.

The smallest fix is to reference the object directly and read `hostCasinoRedirect` as a property. I'll keep the local `brandConfiguration` alias so the init block stays readable. Nothing else here changes: the backend override still takes precedence, and the paths and param prefixes are untouched. Other callers are being updated as well. For example, NetworkServicesGenerator now calls `AppConfigAndConst.getBrandUrl()`. The other modules that were mid-migration still need a compile check. A test should pin down two things. First, `getBrandUrl()` returns the system property when it is set and `appBaseUrl` when it is not. Second, the redirect URLs end with "/redirectCasinoLobbyUrl" and "/redirectDepositUrl".